The thumbnail-to-full-size path conversion is repeated verbatim in many image adapters, activities and fragments. Each copy swaps backslashes for slashes and drops the "_min" suffix. Any fix or tweak must be repeated everywhere. One shared place for the conversion is wanted so the viewers stay consistent.

In ConstructMaterialAdapter's click handler, each file path becomes a viewer URL: ApiManager.IMAGE_HEAD3 followed by getFilePath() with every backslash turned into a forward slash. A regex then removes a "_min" that sits right before the final extension, or at the very end when there is no extension, so "c_min.jpg" becomes "c.jpg". The same chain is copied character for character into the labour, image and self-check adapters, the four PicMore activities, TblFileAdapter, InspectionAdapter and ProjectProgressFragment1. Of those, TblFileAdapter and InspectionAdapter use IMAGE_HEAD with getUploadPath, and ProjectProgressFragment1 uses IMAGE_HEAD2.

I'm moving only the path transformation into a static ImageUtil.fullSizePath(String). The URL prefix stays at each call site, because the prefix differs between callers. The helper must match the existing regex exactly. Tests should pin down backslash conversion, "_min" before the extension, "_min" with no extension, a "_min" in a directory name left alone, and paths without the suffix left unchanged. A null path still fails, as it does today.